Two activity launches in the global event helper call AppUtils.startActivity directly: the "unsafely go background" safe-tips screen and the download-address VIEW intent. They should go through the app's safe launch path. There is also no shared way to react when the current enterprise is dismissed: any open dialog should close and the user should land on the enterprise home.

The background-warning branch fires when the app goes to the background while the check flags it, at most once every 2000 ms. It launches WwSafeTipsActivity through AppUtils.startActivity. The download dialog builds an ACTION_VIEW intent from downloadAddr and launches it the same way. That address comes from outside the app, so a device may have no handler for it. The tips launch also happens while the app is backgrounded. Either launch could fail and throw. I'm switching both to AppUtils.startActivitySafely rather than wrapping each call site in its own try/catch, so failure handling stays in one place. What it does on failure, whether it catches ActivityNotFoundException and whether it logs, still needs a look.

For a dismissed corp, I'm adding a static handleCorpDismissed(Activity). It calls DialogUtil.dismiss() and then EnterpriseService.jumpToEnterpriseHome(context, false). Callers that currently repeat these two steps should probably be moved over to it. A test should check that a launch with an unresolvable download intent doesn't crash. It should also check that handleCorpDismissed clears any showing dialog before navigating to the enterprise home.